The booking takeover never appears. A logged-in user with an upcoming booking that starts within the next couple of days should see it on the explore screen when the app starts, along with customer-support numbers and whether the device can place calls. Instead, the steps that build the takeover stop with the error "ActionLambda2 kind … is in ActionLambda2Pending.kt". The steps need real behaviour: pick the right booking, combine it with the support contacts, and pass values through while running side actions. Without them, the enabled remote flag and config do nothing.

ActionLambda2 dispatches on `kind`, casting `owner`, `arg` and `value` differently in each branch and emitting to the collector. Any kind without a branch reaches the `else` and throws. The takeover pipeline is wired up elsewhere. MultiTaskSuspendLambda case 3 builds the upcoming-bookings flow, StepSuspendLambda kind 11 collects into StepCollector kind 9, and MultiActionHandler kind 9 pushes into `takeovers`. That pipeline probably routes through kinds 5, 10 and 18 here, so it dies on the `else`. I still need to confirm exactly which call sites create which kinds.

I'm adding the three branches to the existing `when` rather than writing separate collector classes, because every other step in this flow uses the same kind-indexed dispatch. Kind 5 expects a Pair ordered as DetailedBookingResponse first, ContactCsResponse second. It emits null when `details.booking` is null. Otherwise it builds a BookingTakeover from the booking, `customerSupportNumbers`, and `contactCsUseCase.hasTelephony()`. Kind 10 keeps bookings whose status is in the holder's `payload` list and whose start is 0 to 2 days away according to `DateUtils2.daysBetweenWithDefaults`. Of those, it emits the one with the smallest epoch second, or null through `minByOrNull` when nothing qualifies. Kind 18 invokes the suspend side action on the value and then emits that same value unchanged.

The edge cases are in kind 10. A negative day count means the booking has already started, so it must be excluded. Anything beyond 2 days is out too. The condition `daysUntil in 1..2 || daysUntil == 0` is just 0..2. The cast of `payload` to a List of BookingStatus is unchecked, so I need the holder passed as `arg` to actually carry that list, which means importing BookingStatus. In kind 5, swapping the pair's order would fail at the cast, so the producer must keep that order.

Tests should pin kind 10 at day counts of -1, 0, 2 and 3. They should cover a status outside the payload list, the earliest of several qualifying bookings being chosen, and an empty result emitting null. For kind 5, tests should check the null-booking case and that `hasTelephony` passes through. For kind 18, they should check that the action runs before the emit and that the emitted value is identical to the input.